The per-setting flows on SettingsSources carry names that don't match the setting each one reads. For example, the save-history setting is reached through a field called safeSearchFlow. Callers and tests are hard to read and easy to get wrong. Each flow should be named after the setting it actually exposes.

Right now SettingsSources hands out one flow per setting, and every name is wrong. historyFlow reads open_in_app, locationFlow reads safe_search, safeSearchFlow reads save_history, suggestionFlow is the selected-or-detected location, saveHistoryFlow reads detected_location, and detectedFlow reads yep_dev_mode. Only the trailing comments say what each one really is. So this history settings test waits on settings.safeSearchFlow to become SaveHistoryState.ALL, which is correct but reads as nonsense. I'm renaming the fields to openInAppFlow, safeSearchFlow, saveHistoryFlow, locationFlow, detectedLocationFlow and yepDevModeFlow. The mapper indices and the SourceFlowMapper kind stay untouched, so behaviour doesn't change. I'm not reordering or re-indexing anything, because that risks binding a name to the wrong preference.

Every caller has to follow the rename at the same time: HistoryRepository, both save-history collectors, and the About, Settings, SearchApiSettings and history tests. Other users probably exist too and still need a look. The tests should keep pinning down that each renamed flow reads back exactly what was saved for its setting. They should also cover the location flow falling back to the detected location until one is selected.